The buy/sell balance-picker screens reach the same USD formatting and conversion helpers through two different names. The buy list and other screens use one, and the sell list uses another. Anyone reading or changing these screens has to check which helper a file uses and whether the two can drift apart. I want every caller of these helpers (USD-to-asset conversion, balance-in-USD formatting, the non-crypto check, USD value lookups) to go through one shared home. The amounts, need figures and error cards on every screen must look exactly as they do today.

This balance list turns the USD amount from its arguments into a per-asset need with `BuySellUtils.convertUsdToAssetAmount`. It formats each row's USD value with `BuySellUtils.formatBalanceUsd`, both in the error card and in the normal USD and non-USD rows. The sell-side list does the same jobs through `BuySellHelper`: `convertUsdToAssetAmount`, `formatBalanceUsd` and `getBalanceUsdValue`. The earn checkout listener and the swap success screen use the `BuySellUtils` spelling. So one concern lives under two entry points, and nothing ties them together.

I could keep both names and have one forward to the other, but that keeps the ambiguity and invites a later edit to only one of them. A single formatting object that every screen imports is simpler. In this file the work is an import swap and four call-site renames. The conversion result, the `toDouble()` comparison against `availableAmount`, the `selectedAssetCode` check and the "$" / "/$" prefixes all stay exactly as written. I'm not touching row logic here, so any oddities in it are for separate work.

Other files have to move in step: the sell balance list, the earn checkout preview listener (`formatBalanceUsd` and `isNonCryptoAsset`) and the swap success fragment (`formatUsdProduct` and `formatBalanceUsd`). Those files also carry other reference updates that go along with this, such as the compound-mode switch binding, the precision lookup call, Glide's error placeholder and the input's asset field. Each needs a check that it compiles against current names. After the move, I still need to search the project for leftover `BuySellUtils` or `BuySellHelper` references, so no screen keeps an old import.

A test should pin down that the moved helpers return the same output as before. That means `convertUsdToAssetAmount` for a USD balance and a non-USD balance, and `formatBalanceUsd` for the strings the rows show. It should also cover `isNonCryptoAsset` for "USD", which the earn filter relies on, and `getBalanceUsdValue` near the 1E-5 USDT cutoff in the sell list. On this screen, it should confirm the error card still appears only for the previously chosen asset when its available amount is below the need.